Several test classes that extend the shared backend test base each declare their own Geocoder shadow with a hard-coded province. Several also carry a private helper that builds an activity and lets it settle, and these copies do not agree on whether they idle. To shadow the geocoder, a test must repeat the full shadows list in a config annotation. Each test should just say which province the geocoder answers, with "no address" as the default. Starting a screen should work the same way in every test class, so the tests stay short and consistent.

In this class, `lend()` carries a `@Config` that repeats `BackendTest.ShadowServices` and adds a nested `Geo` shadow that always answers 北京市. The two-argument-plus-id `open` helper builds the activity with Robolectric, calls `idle()` and returns it. AccountTest and MyTabTest each have their own Geo answering 广东省, and MyTabTest and HomeTest each have a private `open(Class, Intent)`. HomeTest's copy does not idle, so the helpers drift apart. Two of the three per-class shadows also restate the base shadow list, which is easy to get wrong.

My plan is to register one Geocoder shadow on the base class's class-level `@Config`, driven by a protected static `province`. When it is null the shadow returns an empty list, and `setUp` resets it to null so values from one test don't leak into the next. A static field is needed because each screen creates its own Geocoder, so there is no instance to configure. Parameterising one shadow through this field is simpler than keeping per-test `@Config` overrides. I'll also move an `open(Class, Intent)` that substitutes an empty Intent for null and idles into the base class. Here, the id-taking `open` then only chooses the intent and delegates. `lend()` sets `province = "北京市"`, and the now-unused annotation imports go.

The existing tests should still pass unchanged. `lend()` still needs to reach ChangeHBGActivity through the Beijing province. Register and changeHBG still need Guangdong. Tests that never set a province now get an empty address list, and I should check that the screens handle that without crashing. HomeTest now idles after opening, which probably only makes it more deterministic, but it still needs a look.